The visualizer crashes with a RuntimeException ("Illegal offset and len") when a wave capture is short, roughly under 254 bytes. Short captures are valid input and should still be drawn instead of crashing the app, while longer captures keep their current handling.

When a waveform capture arrives and the wave buffer already exists, the code takes half the capture length starting at byte 127. It guards that copy by checking whether `bs.size / 2 + 127` exceeds `bs.size`. For short captures that check is true, and the code throws instead of rendering anything. Throwing from a capture callback is far too harsh for a capture that is simply small.

My fix keeps the existing path for captures long enough to skip the first 127 bytes. For short captures it allocates a new `ByteArray` of the full capture length and copies the whole thing. That avoids both the bad offset and the crash. I could clamp the offset instead, but copying everything is simpler and loses no data. I also update the comment.

The `value` field of the `DataHolder` probably needs a look, because the frame sink may rely on it matching the length of `key`. A test should feed a capture under the threshold and check that there is no exception and that `key` matches the input. It should also feed a longer capture and check that `key` is still half-length, starting at offset 127.